Several test classes each carry their own copy of the same setup code: one gives the emulated phone a GPS position, another opens the signed-in main screen on its "me" tab. These duplicates should be shared through the common test driver, so each test just asks for a location or for the me tab.

In this test class, `answerLocation` sets the location inline when the permission is granted. It enables the GPS provider on the shadow `LocationManager`. It then builds a GPS `Location` with the given longitude, latitude and current time, and sets it as the last known location. After that it grants the permissions. `LoginJobsTest` has a private `locate` with the same body. `VipJobsTest` and `ProfileJobsTest` probably each repeat their own `meTab` helper. I could fold the location code into a helper inside each test class. But every test already holds a `driver`, and the driver is the natural owner of "what the phone environment does". So I am moving `locate` and `meTab` onto `AppDriver` and having each test call `driver.locate(lng, lat)` and `driver.meTab()`.

The order in `answerLocation` must stay the same: set the position first, then grant the permissions. The denied branch does not change. The driver needs imports for `Context`, `Location`, `LocationManager` and `ViewGroup`. After this, the now-unused imports in the test classes probably need a look. The existing location-permission tests should still pass with the same coordinates. This is a pure refactor, so no new test is needed.